Event's conversion to a recycler item, like the other data objects, passes a bare integer (1) as the data binding variable id. These numbers silently break whenever the binding variable ids are regenerated or reordered, so items bind to the wrong variable or none. Items should be tied to their binding variable by name.

Right now Event.toRecyclerItem wraps the event in a RecyclerItem with the layout id and the literal 1. That 1 is meant to be the binding variable id for the event variable in the layout. The generated BR class owns those ids, and they are assigned by the build, not by us. If a variable is added or renamed, the numbering can shift, and a stale literal makes setVariable match the wrong variable or nothing at all. The failure is quiet, so the list just renders empty or wrong.

The fix is to import ca.zalmetor.zalmetor.BR and pass BR.event. Keeping a hand-maintained table of constants would only move the same drift somewhere else. The other data objects (links, jobs, newsfeed, exec, notifications, registrations, topics) and the binding impls that compare against hardcoded ids need the same treatment so everything agrees. A test should check that an Event's RecyclerItem carries BR.event and that binding it populates the event layout.